In the home screen test, tapping a bike marker only checks that some text containing "米" appears. That passes whether or not the walking distance is shown correctly. The test should confirm that the info window shows the walk as a whole number of metres, formatted like "12.0米".

Right now, after `map.performMarkerClick(bike)`, the test waits until three things hold: "编号：wh00000" is on screen, `map.standInInfoWindowOf()` is non-null, and `Screen.shows(activity, "米")` is true. The last check is too loose. Any text with the metre character satisfies it, so a wrong distance or wrong formatting would still pass. I want the test to pin down the shape of the walking distance the info window shows.

I plan to scan `Screen.texts(activity)` and require that one entry fully matches digits followed by ".0米". Asserting an exact number would tie the test to the fake location and the bike's coordinates, and would break if either shifts slightly. A pattern avoids that while still checking for whole metres with one trailing ".0". I'm assuming `Screen.texts` returns a stream-able collection of the visible strings; that helper still needs a look. `String.matches` anchors the whole string, so the distance must be its own text entry, not part of a longer label. The rest of the test, including the permission-denied part, stays as it is.